The continuation that resumes the cut-off-time fetch calls fetchCutOffTime in a static form, passing the use case in as an argument. That no longer lines up with how BravaRelInfoUseCase exposes the method. Resuming should call it on the held use case.

Right now GetSubscriptionSaCutOffTimeContinuation keeps a BravaRelInfoUseCase in useCase. On resume, invokeSuspend sets the sign bit on label and re-enters BravaRelInfoUseCase.fetchCutOffTime as a static call, with this.useCase first, then two null placeholders, then the continuation. The sibling continuations for fund info, banks, payment types and payment info are moving to instance calls on their use case. So fetchCutOffTime is probably an instance method now. In that case the static call would not resolve, and the call should become this.useCase.fetchCutOffTime(null, null, this). The two nulls stay placeholders, because the resumed call reads its state from this continuation.

I'm also adding a raw (Continuation) cast in the super call so this class matches the sibling constructors, likely to quiet a generic-variance complaint. Two things I still need to check: that fetchCutOffTime really takes two arguments plus the continuation, and that it tests the sign bit. A test should confirm that resuming returns to the stored label and does not restart the fetch.